The fluid table models cast values they get from typed map entries to FisVal, even though the entries are already declared as Map.Entry<String, FisVal>. These casts add clutter and can raise redundant-cast warnings. Please remove them so the code stays clean, without changing behaviour.

In NamedFluidTableModel the switch over pair.getKey() handles "density", "dynamic_viscosity" and "spec_heat". Each case casts pair.getValue() to FisVal before calling setValueFromSI. The entry's value type is probably already FisVal, the same as in the sibling models, where it is declared Map.Entry<String, FisVal>. If so, the cast does nothing at runtime and only adds noise, and maybe a compiler warning. I drop the cast and keep the local fv, which is declared in the first case and reused in the later cases, so the switch's scoping works as before.

The same pattern shows up in AirTableModel, LiquidTableModel and CustomGasTableModel. Some of them also cast it.next() to Map.Entry<String, FisVal>, which is redundant once the iterator is typed. I clean these up together so all the models stay consistent. There is no behavioural change to test, so success means it compiles and the existing property-refresh behaviour still gives the same values.